When a user pauses a device synchronization and then picks "stop" in the confirmation dialog, the upload does not actually end: the worker can keep spinning in its pause wait or carry on uploading devices. Stopping should end the upload promptly and reliably.

The worker thread loops over devices and, after each one, sits in a loop calling onPause() for as long as the pause flag is true. That flag is a plain boolean written from the UI thread through pasueThread(), so the worker may never see the update. The stop button's handler only posts a SynchronizeDeviceEvent with an empty string and dismisses the dialogs. Nothing tells the worker to finish, so it can stay stuck in the wait loop or go back to uploading. I make the flag volatile so writes from the UI thread are visible to the worker. The stop handler interrupts mSynchronizeThread, and the worker leaves the wait loop and returns once isInterrupted() is true.

I use interruption instead of another flag because it can also break a blocking sleep inside onPause(), if it does one. I still need to check whether onPause() catches InterruptedException; if it does, the interrupt status is cleared, and onPause() probably has to re-assert it. A test should pause the upload, press stop, and assert that no further devices are uploaded and that the thread terminates.